The equality, hashing and string methods of the Schedule value class are hard to read. The cast target in equals and the locals in hashCode have meaningless names like schedule2, str, str2, list and i10, and toString casts each time string to Object for no visible reason. Sibling value classes share the same problem. We want these methods readable, with names that say what each value is, while equals, hashCode and toString results stay exactly the same.

Today Schedule.equals casts the argument to a local called schedule2 and compares startTime, endTime and daysOfWeek through Intrinsics.areEqual. hashCode copies each field into locals named str, str2 and list and builds the usual 31-multiplier hash, treating a null field as 0. It keeps the days contribution in i10, which starts at 0. toString wraps startTime and endTime in ((Object) ...) casts. None of this is wrong. It is just noise that makes a reviewer stop and decode each line.

I'll rename the cast local to other and name the hashCode locals after the fields they hold: startTime, endTime, daysOfWeek, and daysHash in place of i10. Renaming alone keeps the arithmetic and the null checks untouched, so the hash value cannot drift. I'm leaving the structure alone on purpose. Collapsing it into a utility like Objects.hash would produce different numbers, and callers may rely on the current ones. The Object casts in toString can go too. Concatenating a null String already yields "null", the same as a null Object, so the output text doesn't change. The existing comments about text comparison of times and order-sensitive daysOfWeek stay true.

The same cleanup applies to PlaylistItem, DeviceInfo and CreativeInfo, whose hashCode and toString follow the same pattern. Tests should pin that equals, hashCode and toString give identical results before and after. That includes cases with every nullable field null, where toString should print "null" and hashCode should add 0 for each null field, except that DeviceInfo.hashCode throws NullPointerException when manufacturer, model, osVersion, appVersion, macAddress, ipAddress or orientation is null.